The group editor's text watcher writes typed names into the `text` and `state` fields of the `EditableItem` imported from the `model` package. The group service reads and sends groups by id, name and a state value. The watcher should update the fields the service actually uses, so that renames and blank-input deletions reach the update request.

EditTextWatcher has two cases. With no item, it copies the typed text into holder.groupName. With an item, it remembers the old text. If the new input has non-blank content after trimming, it stores the raw input and sets state 1. Otherwise it restores the old text and sets state 2. The service now works with app.model.EditableItem, whose fields are groupId, groupName and changeState. It filters on groupName and sends changeState as each group's third value, where 1 means renamed and 2 means deleted. The watcher still imports model.EditableItem and touches text and state, so its edits never reach what the service serialises.

The fix is to switch the import to app.model and map text to groupName and state to changeState, keeping the logic unchanged. A test should check three things: non-blank input sets groupName to the untrimmed string with changeState 1, blank input keeps the old groupName with changeState 2, and the no-item path still fills holder.groupName. Other users of the old model class probably need the same migration.